In the login screen, the field holding the ThirdPartyLoginHelper is named as if it handled sharing. It only drives QQ, WeChat and Sina login. That misleads anyone reading the click handling, so the field should get a name that matches what it does. Behaviour must not change.

LoginActivity keeps a private ThirdPartyLoginHelper in a field called shareHelper. The field is created in initData with the activity as its argument. In the click handler it is used only to call loginWithQQ, loginWithWeChat and loginWithSina for the three icon cases. Nothing here does any sharing, so the name is simply wrong. I'll rename the field to loginHelper, which matches the type and the calls made on it. Renaming the helper class itself would be a wider change, and the class name is already accurate.

The field is private, so its uses are probably limited to this activity. I'll still check the whole class for any other reference before renaming. The same naming cleanup is going on elsewhere: BaseActivity's class1 parameter becomes activityClass, and a misleading local in ObjectStrategyActivity becomes cursorWidth. No logic changes anywhere. There is nothing new for a test to pin down beyond the build compiling and the three third-party login buttons calling the same methods as before.